The defence minigame's "ball taken" state still uses the old names for its base state class, the defence controller reference, the locale lookup, the match helpers and the point type. The classes around it, such as the output state and ABall, have moved to the new naming, so this state no longer lines up with them. It needs to match that naming while keeping its timing, splash message, crowd cheer and ball placement exactly as they are.

Right now the state counts `delay` down from 150. Once it drops below 100 it shows the "Defended" splash one time, sets the chance result to 1 and plays the crowd cheer. Once it goes below 0 it calls success on the defence and clears the state. In `updateBall` it places the ball ahead of the defender at the offset `ABall.getOffset` returns for a distance of 15. `ABall.getOffset` now returns `c_Point`. The sibling output state already reads the defence through the static `m_com` on `c_MGDefenseState` and uses `c_TMatch.m_chanceResult`, `c_TMatch.m_PlaySound_CrowdCheer` and `bb_locale.g_GetLocaleText`. I will move this state onto the same names by renaming only, not by adapting it some other way, so every defence state reaches the controller the same way.

There is one subtle point. `m_com` is a static shared by every state, so it has to point at the active defence before this state updates. The new training setup assigns it after building everything, but I should probably check the other defence setups to confirm they do the same. The null guard on `playerController` stays. A test should pin down that the splash appears on the 51st update and success follows on the 151st. It should also check that the chance result becomes 1 and the splash shows only once, and that the ball sits at the defender's position plus the offset `ABall.getOffset` returns for 15.